Every catch block that adds context to a RuntimeException calls a helper named ErrorReporter. That name is misleading. At these call sites the helper does not report anything: it returns a wrapped exception, and the caller throws it. The helper should carry a name that says it wraps, and every call site should use that name. The goal is that readers are not misled about where errors get reported, while runtime behaviour stays exactly the same.

In FollowerTask, methods such as act.<init>, act.s, act.i and act.q catch RuntimeException. Each one throws the result of ErrorReporter.wrap, passing the exception and a tag built with a StringBuilder, such as "act.s(" followed by ')'. The same pattern appears in Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, PacketTask, SceneTask, CacheEntryTask, SceneObject and probably many more classes. The call sites only ever throw what wrap returns. So the class name suggests a side effect, reporting, that these lines do not show. Whether wrap reports anything internally still needs a look before I settle on the new name.

I plan to rename the class to ErrorWrapper and update every call site in one pass. I considered keeping ErrorReporter as a thin alias that delegates to the new class. I rejected it because two names for one helper would drift apart. A clean rename lets the compiler find any call site I miss. The tag strings, including oddities like the duplicate "acu.s(" in PacketTask, stay untouched, because this is purely a rename. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped, with its original cause and the same context tag.